The splash screen always treats the user as logged in. The stored "isloggedin" preference is read but ignored, so logged-out users are sent down the logged-in path. Also, if the splash is closed within its one-second delay, the delayed navigation still fires after the activity is gone. The splash should honour the saved login state and do nothing once it has been destroyed.

Right now `SplashActivity.onCreate` posts a Runnable on an anonymous `new Handler()` with a 1000 ms delay. The Runnable reads `account`, `pwd` and `isloggedin` from the "logininfo" preferences. It then sets `isLogin` to a hard-coded `true` instead of using `isLoggedIn`, so the `if (isLogin)` branch always runs. That looks like a debugging shortcut that was left in. The fix is to assign the stored value, which defaults to `false` when the key is missing, so a fresh install takes the not-logged-in branch.

The second problem is the handler. Because it is anonymous, nothing can cancel the pending callback. If the user backs out during the delay, the callback still builds an intent and navigates from a destroyed activity. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Two tests are worth having: a stored true and a stored false should each reach their own branch, and finishing the activity before one second should start nothing.